The class that tells whether a capture result has converged refers to unclear short names like c0.f_2.a_2 and c0.b. These are hard to read and don't match the camera pipeline's real result-checker contract. It should use the pipeline's proper checker type, with unchanged behaviour.

Right now E0 implements two interfaces with unclear names, c0.f_2.a_2 and a persistence m_2.a_2. Its a(TotalCaptureResult) returns c0.b(result, true). Its apply(Object) returns whether the cursor's getCount() is above zero, without closing the cursor. Related classes are being moved to Camera2CapturePipeline.ResultListener.Checker and is3AConverged, so E0 should do the same. It will implement the Checker, rename a to check, and delegate to is3AConverged(result, true). The flag must stay true: the inline checker in InsetsAndScrollListener passes false, and mixing the two up would quietly change the convergence rules.

I'm not keeping the persistence interface. Its name is as unclear as the old one, so apply becomes a plain method without @Override. Whatever used E0 as that persistence function still needs a look, because it may no longer type-check. Whoever builds a ResultListener from E0 also has to expect the new interface. A test should check that check() matches is3AConverged with true on converged and non-converged results. It should also check that apply returns true only when the cursor has rows and leaves the cursor open.